Loading a surface routing file leaks its open file handle whenever a line fails to parse, for example a line of only spaces or a non-numeric token. The exception propagates before the scanner is closed. The file should be released on every exit path, whether loading succeeds or throws, so that a bad input file does not leave descriptors open in a long-running process.

Right now loadSurfaceRouting opens a Scanner over a FileInputStream and reads each non-empty line into four integers with Integer.valueOf. It then adds a RouteDirection to surfaceRouting, and it calls scanner.close() only after the while loop ends. A malformed line throws. A NumberFormatException comes from a whitespace-only line that trims to "", or from a non-numeric token, and an ArrayIndexOutOfBoundsException comes from a line with fewer than four tokens. In any of these cases the close is skipped and the underlying stream stays open until garbage collection, if ever.

I'll wrap the Scanner in try-with-resources rather than adding a try/finally. It is shorter, and closing the Scanner also closes the FileInputStream it wraps. The parsing logic stays the same. Only empty lines are skipped, the y/x swap into RouteDirection is unchanged, and the same exceptions still propagate to the caller. FileNotFoundException from opening the file is still thrown before any scanner exists, so there is nothing to close in that case. Entries added before a failing line remain in surfaceRouting, as they do today. A test should feed a file with a bad line and assert that the exception still surfaces. Checking that the handle is released probably needs a platform-specific check, such as deleting the file afterward on Windows.